In the correction game, tapping a choice tile that is already placed in a blank, or one that is hidden, still counts. It can be scored as a wrong letter or moved again. Only visible tiles still in the choice row should react to taps. Separately, two animal words are misspelled ("CHAMALEON", "PIRAHNA") in the word lists that levels 8 and 14 use.

Today the touch loop in CorrectionGameLevel checks only pointInRectangle against each tile's bounding rectangle, so every tile in dynamicTilesArray is a candidate. Two cases go wrong. A tile that has already slid into a blank still sits under the finger, so tapping it again gets compared with the next blank. A hidden tile, which a word with more blanks can leave in the row, still catches taps. When the letters don't match, wrongNumLetters goes up. I will accept a tile only if it is visible and its Y still equals dynamicStartY. I'm checking the position rather than adding a per-tile "used" flag because the position already says where the tile is. GameLevel and MultiGameLevel have the same loop, so they get the same guard. The misspellings get fixed in WordsManager.

In the test, I tap the placed tile a second time and check that it stays in its slot. Then I move tile 4 to (0, 60), tap it, and check that wrongNumLetters stays at 1 and the tile's Y is still 60. I also add an assertion that arrays 7 and 13 contain CHAMELEON and PIRANHA.